In the product list pager screen, a few local names are meaningless: the search box's text-change callback takes a parameter called arg0, and the two refresh branches each hold a cursor in a variable called cursor2. Anyone reading the search and refresh logic has to stop and work out what these hold. I want them renamed so they say what they are: the editable text from the search field, and the cursor just produced by refreshing the products. Behaviour must not change at all. This is purely a readability cleanup so later work on search and refresh is easier to follow.

Right now the search field's afterTextChanged receives the Editable as arg0. It reads arg0.toString() in the visibility test, where the condition length > 0 or an empty string is always true. After the checkOrderQuantity gate it reads the text again into searchText. In the refresh path, both the block branch (refreshProductsForBlock with the moreClickedItems entry for the current page) and the norms carousel branch (refreshProductList with binaryPosition) copy productFragment.productAdapter.cursor into cursor2. Each then swaps that cursor into the current page's OrderHomeFragment adapter. The names reflect nothing about intent; "2" suggests some first cursor that doesn't exist.

I'll rename arg0 to editable, since it is just the Editable parameter of the TextWatcher override. The name is local to the method, so nothing outside it can depend on it. For the cursors I'll use refreshedCursor in both branches, because the value is the adapter's cursor read right after a refresh. Each declaration is scoped to its own block, so reusing the same name in both is legal and keeps the two branches parallel. I'm deliberately not restructuring anything else. The always-true condition and the duplicated fragment lookup are left alone, because folding them together would change the scope of a rename-only cleanup.

Nothing else in the project should need touching, because both identifiers are locals or parameters. Still, I'll check that no inner class or lambda in those blocks already declares editable or refreshedCursor, since that would cause a shadowing or redeclaration error. No new test is really warranted. The existing behaviour is what matters: typing or clearing the search text still shows the clear button and, past the checkOrderQuantity gate, updates searchText, and both refresh branches still swap the refreshed cursor into the current page's adapter.